When the server refuses to return the channel list on the main screen, for example because the stored access token is no longer valid, the app shows nothing at all. The user is left looking at an empty or stale screen with no idea that anything went wrong. The main screen should tell the user, briefly and visibly, that a server error happened whenever loading the channels fails.

Right now the failure is dropped twice. The channels interactor reports the failure to MainPresenter.onError, whose body is empty. MainActivity.displayError is also empty, and there are two versions of MainActivity with the same empty method. So nothing reaches the screen. I'll have the presenter pass the error to mView.displayError. Both activities will then show a short Toast with R.string.alert_tui_servererror. I'm not showing the raw message string, because server error text probably isn't fit for users, and a fixed localized string keeps the two activities consistent. A Toast is the lightest choice and fits a transient load failure. A dialog or an inline error view would need layout work I don't need yet.

To test it, I'll add a case to MainActivityTest. It signs in, writes a bad value to PelvevoPreferences under "token.access", restarts MainActivity and idles the host. It then checks with ShadowToast that exactly one more toast appeared, and that its text matches the server-error string. I count toasts from a baseline because sign-in may already have shown some, and an exact +1 catches a doubled report. The test also depends on the test backend rejecting that token, which I still need to confirm.